The flight-booking form's binding class no longer lines up with the names its parent binding and layout now give to the included sections: the banner, the flight list, the passenger block and the special-fares list. Every place that touches those sections still uses the old names. Callers and the build expect the parent's current names, so the class is probably failing to compile or is drifting from the rest of the screen. The binding should refer to each included section by its current name. It should behave exactly as it does today, with the fare summary left alone.

Right now this binding holds five included bindings: bannerLayout, flightListLayout, passengerLayout, fareSummary and specialFaresLayout. hasPendingBindings treats pending work in any of them as pending for the whole form. invalidateAll sets the dirty flags to 4096, invalidates each include and requests a rebind. The constructor registers each include with setContainedBinding. executeBindings sets the banner's visible flag on a full rebind, which is flag 4096. It passes the view model into the includes under mask 4608 and toggles the special-fares root visibility under 4672. Then it runs executeBindingsOn for every include.

Sibling bindings are being brought in line with renamed fields in the same sweep. ChildSeatItemBinding's icons and labels move to seperator, seatDataTitle, spinnerTitle and so on, and CardActionBinding now reads getTitle and isSelected. Here the parent class probably exposes the includes under the names used in the layout's include ids: bannerSection, recyclerSection, passengerSection and listSection, with fareSummary unchanged. I still need to confirm that against ScrollFormBinding2 and the layout. The mapping follows from how each include is used. The one that gets setVisibleFlag is the banner. The one that gets setListingModel is the passenger block. The one that gets setViewModel is the flight list, now recyclerSection. The one that gets setItem and has its root visibility driven by specialFareVisibility is the special-fares list, now listSection.

I am doing a straight rename rather than adding accessors or aliases under the old names. The binding has to match whatever the parent declares, and a second set of names would just hide the mismatch. The rename must cover every reference: the pending check, invalidateAll, both groups of setContainedBinding calls in the constructor, the 4096 block, the 4608 block, the 4672 visibility line and the trailing executeBindingsOn calls. Missing a single one leaves either a compile error or a stale include that never rebinds. I'll keep the existing mix of this-qualified and bare references as it is. The names are what change, not the style.

Behaviour has to stay identical. The dirty masks 4096, 4608, 5632 and 4672 keep their values. The includes still receive the model before their own bindings run, and the order of the executeBindingsOn calls stays banner, flight list, passenger, fare summary, special fares. The comment about includes running after this binding so they already hold the current model still holds. fareSummary comes from objects[13] as a ClearTextBinding and is not part of the rename. The other includes are presumably wired up by the parent constructor; their indices in the objects array are not something I'm touching. setContainedBinding still needs to run for all four renamed includes or they lose their lifecycle owner.

Other places probably still use the old names. Fragments, adapters or tests may reach into binding.bannerLayout or binding.specialFaresLayout directly. I'll search the project for those identifiers and update them along with this class. Any other binding that extends the same parent would need the same treatment.

For tests, I'd inflate the form and check a few things. After invalidateAll and executePendingBindings, the banner include has its visible flag set to true. The passenger, recycler and list includes all hold the same view model instance. The list include's root visibility follows specialFareVisibility when only that field changes. A pending change inside any single include makes hasPendingBindings return true on the parent. Those checks pin the rename to the right views and guard against a swapped mapping, such as listSection and recyclerSection getting each other's model setter.